The remote-change handlers for co-editing don't share one contract. The Kotlin text handlers override a "non-text change" check and a text-apply method and call a text-replacement extension directly. The Java handlers override a differently named check. Give every handler the same check-and-apply entry points and one shared way to replace text, so the collab layer can drive all handlers uniformly.

Today the table handler overrides hasNonTextChange and applyTextChange, like the plain-text and video handlers. It replaces each cell's text by calling replaceWith on the cell's editable text. The Java handlers for audio, file, oembed and schedule instead override canHandle and return true. As the handler set grows, these two naming schemes make the base class hard to reason about. The collab event handler is also starting to collect remote changes and apply them through the document adapter, so it needs one predictable contract. My plan is to unify on isChanged and applyRemoteChange across every subclass. Text replacement will go through a replaceText method on the base class rather than the free extension, which probably lets the base centralise cursor and span handling.

In the table handler, the comparison logic and the early return on a row-count mismatch stay exactly as they are. Only the names change, and the cell view model's spannable is now assigned as a property instead of through setTextSpannable. A null cell value still becomes an empty list, which clears the cell text. Every subclass has to move in step, or the overrides won't compile, and the base class has to declare the new abstract members. Tests should confirm that structural table changes still return true from isChanged and that cell text replacement still lands in the view model's allCells.